The guide article list still builds its article base URL from the old GuideStorage helper and its getBaseDirectory. Other code now resolves app files through FileStorage. Articles opened from this screen should use the same storage root as the rest of the app, so that images and other local resources in the HTML load from the same place.

At present, opening an article in GuideTreeArticleListActivity takes the base URL for Navigator.showHtmlDialog from "file://" plus GuideStorage.getInstance(...).getBaseDirectory(). This happens in two places: when a child article is opened and when the selected article is shown. Other parts of the codebase, such as DocumentBuilder and the new document uploader, already resolve paths through com.velbevik.offline.FileStorage. This screen is one of the remaining users of the older helper, so it can point relative references in article HTML at a different directory from the one the rest of the app writes to.

I am switching the import to FileStorage and using getRootPath() in both call sites. I keep the "file://" prefix and the other arguments to showHtmlDialog, the -1, the background flag and true, exactly as they are. Whether getRootPath() returns the same directory that getBaseDirectory() did, and whether it ends with a slash, still needs a look. A relative link like "img/x.png" resolves differently depending on that trailing slash. A test should open an article that has a relative image and check that the image resolves to a file under the FileStorage root.